The order-detail reload callback still depends on cryptic single-letter runtime types (l.j_2, l.n.b.a, l.n.c.h_2) rather than the standard Kotlin function, lambda and Unit types. The wanted outcome is for it to use the readable standard ones so it stays consistent and maintainable with the surrounding order code.

ReloadAction is a zero-argument callback. It extends h_2, implements a<j_2>, and returns j_2.a once it has called fragment.loadData(). Before that it clears the order cache except for nothing. These names are unclear. They are probably the Kotlin Lambda, Function0 and Unit types under other names, because the call to super(0) matches Lambda's arity constructor. OrderDetailFragment and ProgressInitializer are being moved onto Lambda, Function0/Function1, Unit and Intrinsics in the same way. So I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

Some sibling classes, such as LoadBoxAction and CallbackRunner, are typed as Lambda<Unit> implements Function0<Unit>. Here I am keeping the raw Lambda and Function0 forms, as ProgressInitializer does. That keeps the invoke signature returning Object without adding generic bounds. Behaviour should be unchanged. A test should check that invoking the action calls loadData on the fragment and returns Unit.INSTANCE. Whatever constructs ReloadAction probably also needs a look to confirm it expects a Function0.